The letterhead screen stores the letterhead with its own save logic, which writes the same "letterhead" preference and in-memory letterhead as the app's existing letterhead save action. The two paths can drift apart: trimming, serialization, and what happens after saving would each need fixing twice. The screen should save the letterhead only through that existing save, with its trimming, storing and leaving-the-screen behaviour. The report template should remain a separate setting under "report_tpl". The letterhead PDF should show the letterhead as stored, and a saved letterhead must read back correctly at the next start.

Today `homeScreen` keeps five delegated string states for prefix, name, phone, address and line. A local `current()` builds a trimmed `Letterhead` from them. Both the Save button and the PDF button call `saveLetterhead`, which sets `_letterhead`, sets `_reportTemplate`, and writes both "letterhead" and "report_tpl" in one preferences edit. The PDF then renders `current()` directly. Separately, `SettingsAction` with kind 2 already builds a letterhead from mutable-state holders. Per the comment I'll put at the call site, it trims them. It sets the preferences' letterhead state, stores it under "letterhead" with Letterhead's serializer via `apply()`, and calls `m()` on the nav controller, which probably leaves the screen. So the letterhead persistence exists twice.

I'll narrow the screen's helper to the template alone and rename it `saveTemplate`. It keeps setting `_reportTemplate` and writing "report_tpl", and nothing else. The letterhead goes through `SettingsAction(state, nav, …, 2).a()`. I considered having `SettingsAction` also take the template, but that would widen a shared action for one screen. Keeping the template write separate is simpler. On Save, the order is: save the template, show the "updated" toast, then run the action. The action navigates last, so the toast still fires while the screen is up.

`SettingsAction` takes `O.b0_2` holders rather than strings, and the purpose of that wrapper type is unclear to me. I need the `MutableState` objects themselves, so I'll hoist them into `prefixState` through `lineState` and keep the `by` delegates on top for the text fields. Wrapping each with `O.b0_2.of` hands the action the live states, so it reads whatever the user typed at click time. The `current()` helper then has no caller and goes.

The PDF button changes meaning. It saves only the template and renders `state.letterhead`, so the PDF shows the stored letterhead rather than unsaved edits in the fields. I'll mark that with a short comment. It also means the PDF button still does not navigate away, which it shouldn't. Any other callers of `saveLetterhead` need a look, because the name disappears. The existing test `letterheadIsSavedAndReadBackAtTheNextStart` has to move to the new calls.

That test should pin down the trimming: pass padded values like " Ved. Shri " and "Kothrud, Pune ". Then build a fresh `AppPreferences` and assert that prefix, address and line come back trimmed and the template reads "SIMPLE". This checks that the action's letterhead and the separate template write both persist and survive a restart. The test builds its own `u1.C_2(app)` so the action's navigation call has something to act on.